When the home channels are refreshed from user settings, or the district channel is renamed after a location change, observers of the home channel list get the new list late. Something reading right after the call can still see the old list. The update should be visible immediately and synchronously.

Right now `updateHomeChannels` and `updateLocation` both publish through `postValue`, which queues the assignment onto the main thread. So `homeChannelsData.value` still holds the old list right after either call returns. In `updateLocation` the new list is built from `homeChannelsData.value`, so two quick calls, or a refresh followed by a rename, can read a stale list. A later post can also overwrite an earlier one that has not yet landed. Both callers are probably on the main thread already: `viewModelScope.launch` dispatches to Main by default, and `updateHomeChannels` is likely called from UI code. That makes a direct `value` assignment valid, and it updates the value synchronously.

I will switch both to `value =` and reword the comment to say "setting". The comment's point about shared Channel instances still holds. The catch is that `value =` throws if called off the main thread, so I still need to check that no caller reaches `updateHomeChannels` from a background thread. A test using an instant-task executor should assert that `homeChannelsData.value` reflects the new list, and the renamed "1691" channel, immediately after each call.